The snaplist play page's horizontal strip (the cards around the video now playing) is out of step with the mixed-list base it sits on. Its overrides for page requests, card types, data arrival and refresh have names and parameters the base never calls, and it relies on holder and binder classes that no longer fit. As a result the strip does not load, play or refresh as intended. The special-list detail header also breaks when a list title holds characters that are special in an intent link. The strip should load pages, start playback and show the detail header reliably.

Right now SnapListPlayFragment extends NetworkMixedListFragment directly and overrides requestPage, getItemViewType, onPageLoaded, onDataReady, onRefreshStateChanged, isPlayableList and createListHost. The base fragment now drives loading through createPageObservable(useCache, page), asks getCardType for view types, and reports through onPageResult, onDataLoaded(cards, hasMore, hadCache, pageNumber) and onRequestStarted. So these overrides are never reached, or they fail to compile. The fragment also uses the non-support RxFragment, sourceId, cardSource and listHelper.onLoadFinished(), none of which match the support-library base it has to work with. I move it under the playable-list base, PlayableListFragment, which probably supplies isPlayableListPage and getHost. I then rename each override to the base's hook. onCreateViewHolder loses its @Override because nothing above declares that signature any more, though it still delegates to createViewHolder.

Paging is the part that needs thought. The old code branched on a refresh flag to play the first card. The base now passes pageNumber, and PlaybackHelper.requestPage treats page 0 as the first page and sends no offset for it. So "pageNumber == 0" is the honest equivalent of "this is a fresh list". I also pass useCache straight through. PlaybackHelper already maps it to NORMAL or NO_CACHE and to its force flag, so there is nothing to invert, and it takes the list's sourceUrl, not an id. When no helper is injected the fragment keeps returning null, as the existing comment says. How the base handles a null observable still needs a look.

Starting playback after a fresh load needs a small helper that calls playNextCard with the list size. Being past the end, that drops into the loop that plays the first card whose cardId is 1159. I base that loop on listModel rather than the old cardSource so it reads the same cards the adapter shows. The onDataLoaded override still calls super first, so getListModel holds the new cards before playbackHelper.updateCards reads them. updateCards stops the video if its card left the list. The explicit listHelper.onLoadFinished() goes away, because finishing a load is the base's job now. onRequestStarted still stops playback before calling super, so a reload never leaves the old video running.

For the view holders, SnapListCardViewHolder and SpecialCardBinder are replaced by CardViewHolder, whose setup method is initView rather than init. The detail header is then built the same way as list cards: a CardViewHolder on detailContainer, then initView and then bind. PlayingCardViewHolder already extends CardViewHolder and marks the playing card as selected by comparing keys, so the 1159 case stays as it is. The onPageResult override only forwards to super; I keep it as the hook point in place of onPageLoaded.

The detail action is built as an intent link of the form "…#Intent;scheme=http;S.title=%s;end". A raw title with a space, '#', ';' or '=' breaks that parse, so the title goes through Uri.encode before it is formatted in. What a missing title turns into there still needs a look.

A test should load page 0 and check that the first 1159 card is handed to dataProvider.playCard. It should check that a later page with a known playing card moves on to the card after it, and that an index of -1 plays position 0 as the comment promises. It should also check that starting a request stops the helper, and that a title such as "A; B #1" comes back intact from the detail action's S.title extra.